The catalog request classes have been reorganized into new packages. The recommendation variants now sit under the recommendation "itaas" package, and the base variants sit under the base "category" package. The L7D catalog manager still imports and calls the old locations and old factory names, so it no longer compiles. It needs to build against the reorganized request classes and keep sending the same recommendation and base catalog requests.

L7DCatalogManager imports VodCatalogRequest from request.recomm.catalog. In the recommendation branch it calls VodCatalogRequest.createRecomm with the config, RecommType.RECOMM, channel id, thematic highlight, user id (-1L when no user), orderBy, commercial offer and maxItems. In the other branch it calls the base VodCatalogRequest by its fully qualified name under request.base.catalog. Both packages have moved. The recommendation VOD request now lives in request.recommendation.itaas and the base one in request.base.category. The sibling L7DFragment switches createL7d to createAlt, which suggests the recommendation class now exposes createAlt rather than the old name. The companion CatalogRequestCallback, though, calls create on the itaas class with the same argument shape.

I'll repoint the import to the itaas package and call createAlt with the unchanged argument list. I'll also update the fully qualified base name to request.base.category, keeping the full name because the two simple names still collide. I still need to check that createAlt really accepts this eight-argument signature and behaves like createRecomm. If it doesn't, create is the other candidate. No argument values change, so whichever branch runs should send the same request. A test should pin down that each branch builds the expected request type with the same parameters.